DeviceInfoUtils is being trimmed down to device id, install time and the analytics id. Info.loadDefault still calls it for app version, screen size, IMSI, IMEI, MAC and location name, so it will no longer build once those helpers are gone. The report payload should get each of these values from the single place the rest of the app already uses. That keeps the About screen's version checks, the screen-size maths and reporting consistent, and loadDefault must keep filling every field it fills today.

Today loadDefault takes the version code and name, the screen size, the IMSI, the IMEI, the MAC address and the location name all from DeviceInfoUtils. The screen size is read by passing a fresh Point to getScreenSize, so width and height stay 0 if that call leaves it untouched. DeviceInfoUtils is being cut back to getDeviceId, getInstallTime and getAtrackId, so every other call here has to move to a helper that is staying. The install time and g_dvc_id can stay where they are.

I'll take the version from AppUtils, which the About screen handler and the update callback already compare against. Its getVersionCode gives a number, so I wrap it in String.valueOf to keep g_app_ver_code a string. For screen size I set the Point from ScreenUtils.getScreenWidth and getScreenHeight, the same values BlurView and CleanActivity use, and drop the comment about the untouched Point. IMSI, IMEI and MAC come from the DeviceInfo singleton through getSubscriberId, getDeviceId and getMacAddress2. I'm not sure why the MAC method is called getMacAddress2; I should check what it returns before relying on it. The location name becomes the city of LocationMgr's last location, using getLastLocationOrEmpty. That name suggests it never returns null, but city itself could probably still be null, and I need to confirm that.

One oddity remains: g_dvc_id reads DeviceInfoUtils.getDeviceId, which falls back to "no permission", while g_imei reads DeviceInfo. The two may disagree when permission is missing. A test should pin down that g_app_ver_code equals the decimal string of AppUtils.getVersionCode. It should also check that g_scrn_w and g_scrn_h match ScreenUtils, and that g_l_name is handled without a crash when no location is known.